The spacer helpers in the ui.uikit package, VerticalSpacer and HorizontalSpacer, are to be replaced by differently named helpers across every screen, including the subscription screen. Screens should still build, and every gap should look exactly as it does now.

Right now SubscriptionBody imports VerticalSpacer from io.book.marketplace.ui.uikit. It calls VerticalSpacer(SpacingTokens.topSpacing) as the first child of the vertically scrolling, horizontally centred Column, above the decorative Image. The helpers are being swapped for spacerHeight and spacerWidth, probably so that each name says which dimension it sets rather than an orientation. The other call sites move in the same sweep: TabItemContent, SummaryCard, PlaceholderWithText, CountWithIcon, AuthorCardContent, ListItemContent, GradientCard and the chapter footer code. So in this file I only change the import and the one call, and keep the same SpacingTokens value. I am not adding a local Spacer with a height modifier, because that would duplicate the shared helper.

The main risk is mixing up the axes. Inside a Column the height variant is right, and in Rows the width variant is. I still need to check that spacerHeight takes the same spacing argument as the old helper. I also need to confirm that no file still references the removed names. While doing this I fix a stray theme.AppColors import elsewhere to point at app.reader.theme. A layout or screenshot test should confirm that the top gap on this screen is still SpacingTokens.topSpacing.